The terms dialog test checks only that the dialog shows, cannot be cancelled, and has a worded accept button. It never checks that the dialog tells the viewer what they are accepting. A dialog that shows only the button with no visible text would still pass. The test should require that the terms text is actually on screen.

Today the TermsDialogFragmentTest walks an account with unaccepted terms to the home. It waits until the dialog is showing and asserts the destination is termsDialogFragment. It asserts isCancelable is false, finds the action button, checks it has a word, and accepts. Nothing checks the body of the dialog. If the layout lost its message, or the message were hidden or held the wrong string, the test would stay green. The same pass over the other screen tests adds checks that the login and profile-add screens say what their controls are for, so this one should too.

I will gather the views under the dialog window's decorView with the existing views helper and keep only the TextViews. I will assert that one of them isShown and holds exactly the text of R.string.terms_text from the activity. Matching the resource string ties the check to the right text rather than to any non-blank label, such as the button's. Checking isShown rules out a view that exists but is gone or invisible. I don't look the view up by id, so the check stays tied to what appears on screen and not to the layout structure. I will also update the class comment to say that the dialog states what is accepted, and add the TextView import.